The trading pairs view model and the main activity cast values to types they already have, such as the state's data to TradingPairsState and the event's newAssets to NewAssets. These redundant casts clutter the code and raise compiler warnings. Remove them without changing behaviour.

In TradingPairsViewModel, three places read `_state.value?.data` or `state.data` and cast it with `as TradingPairsState?` before calling `copy` or falling back to a fresh `TradingPairsState`. The casts only compile cleanly as no-ops if the data's declared type is already TradingPairsState, which the warnings suggest. So I drop the cast and keep the safe-call chain: `state.data?.copy(...)`, `_state.value?.data?.copy(...)`, and `_state.value?.data ?: TradingPairsState(...)`. The null handling stays the same. With no state or no data, copy is skipped and the value stays null, or the default state is built, exactly as before.

MainActivity has the same issue. Inside `if (event.showNewAssets && event.newAssets != null)` the value is passed as `event.newAssets as NewAssets`. Smart-casting already makes it non-null, which assumes the property is a stable val of type NewAssets?, so I pass it directly and remove the now-unused NewAssets import. Nothing changes at runtime, so existing tests of the filter and load paths should pass unchanged. A successful build is the main check.